DifferenceDbHelper leaves database cursors open. The query behind the interstitial show-rate setup, the found-count and the show-rate read each open a cursor and never close it, so repeated calls leak cursors and may trigger finalizer warnings. Each of these methods should release its cursor before returning, and a test should guard this.

Right now count_and_set_interstitial_show_rate queries into shrcursor, inserts the default settings row when it has to, and then just falls out of the block. count_found reads getCount from its cursor and returns it. getShowRate reads getInt(0) from its cursor and returns it. None of the three closes its cursor, so each call leaves one open. The plain fix is to call close() once the value has been read, just before the return, or at the end of the block for shrcursor. I'm not switching to try-with-resources. These methods are small, and an explicit close keeps the surrounding style unchanged. None of these methods has an early-exit path, so every path reaches the close.

For the test, I build the helper with a CursorFactory that wraps SQLiteCursor and records each cursor it hands out. Then I call the three methods once each on a fresh database at version 1. The test asserts that exactly three cursors were created and that every one isClosed(), then closes the helper.